In curve edges, setEndsAdj ignores its adjust flag: it always remaps the control points onto the new ends, even when the caller asks it not to. Separately, when the old curve's bounds have zero width or height, the remap divides by zero and corrupts the control points. Both should behave sensibly.

At present setEndsAdj calls scaleControlPoints unconditionally and then sets p1 and the other end, so the adjust parameter has no effect. A caller passing false expects the ends to move while the control points stay where they are, which today cannot happen. I want the scaling to run only when adjust is true. The end assignments stay after it, because scaleControlPoints reads bounds that still describe the old curve.

Inside scaleControlPoints, the scale factors are w2/w1 and h2/h1, where w1 and h1 come from the old bounds. A perfectly horizontal or vertical curve, or a degenerate one, has a zero extent, so the division yields Infinity or NaN and poisons the control points. Rather than skip the whole remap, I guard each axis on its own: if the old extent is zero, that axis scales by 1, and the move by the offset still applies. A test should check that adjust=false leaves the control points unchanged. It should also check that a flat curve keeps finite control points after resizing.